On the pack-bag checklist, ticks do not last. When I tick an item, leave the screen and open it again, every item is unchecked, so the list cannot show what I have already packed. A ticked item should stay ticked across reopening the screen, and an unticked item should stay unticked. Passing an item between screens should still carry its checked state as it does now.

In PackBagItem, isChecked is marked @Ignore, and the class comment says it lives only on the instance and in the Parcel. Realm therefore never writes it, and every item loaded from the store comes back with the field's default of false. The getter and setter read and write the plain field, and the Parcel code does too. That works for a detached copy but not for a managed object. For a managed object, reading through the field returns nothing from the store. I will remove @Ignore, so isChecked becomes a real column. I will route isChecked(), setChecked, writeToParcel and the Parcel constructor through realmGet$isChecked and realmSet$isChecked, which matches how name is already handled.

Doing this means the proxy interface needs the new accessor pair. The proxy then needs an isCheckedIndex column, a third persisted BOOLEAN property in the expected schema, and the boolean written in the copy and insert paths. Existing stores have a two-column PackBagItem, so a schema change like this probably needs a migration or a version bump, and I still need to check how the app's Realm config handles that. Parcel reading keeps "any non-zero byte is checked". The test should tick one row, destroy the screen, reopen it, and assert that the ticked row is checked and its neighbour is not.